The course list screen drives its pull-to-refresh layout through calls with unclear one- or two-letter names such as V, e0, b, D, u, q, c0, S and U. Nobody reading the screen can tell which call resets the no-more-data state, which enables load-more, or which ends a refresh. That makes the refresh and pagination flow hard to review and easy to break. The screen should use the layout's readable public method names, keep exactly the same behaviour, and match the other list screens that are being cleaned up in the same way.

Right now MineCourseActivity works a SmartRefreshLayout through calls whose names say nothing. It registers itself with V. During setup it runs e0, b(false) and D(true). When a page is loaded it sets adapter.isLoadMoreEnabled and calls u. A refresh error calls q(false). A successful page calls c0 when the list is null or empty and S otherwise. A load-more error calls U(false). HighQualityCourseActivity, MineQuestionActivity and AssessmentEvaActivity use the same pattern, and I want all of them to read alike. Each short name maps one-to-one onto a documented method: V is setOnRefreshListener, e0 is resetNoMoreData, b is setEnableLoadMore, D is setEnableRefresh, u and U are finishLoadMore without and with an argument, q is finishRefresh(false), c0 is finishRefreshWithNoMoreData, and S is finishRefresh.

I am choosing a straight rename rather than reworking the flow. The point is readability without any change in behaviour, so every call keeps its arguments and its order. I am not adding a load-more listener here, even though HighQualityCourseActivity also registers one with the activity. The comment in this file says only the refresh listener is registered, and I am keeping that. The same goes for calls whose pairing looks odd once it can be read, such as the refresh path that ends with finishLoadMore. I am leaving those as they are and not fixing anything on the side. The existing comments still refer to the short names (V, o0, c0, S), so they are worth a look afterwards so they do not go stale.

A test should pin down the sequence of calls on the layout. Setup must call resetNoMoreData, then setEnableLoadMore(false), then setEnableRefresh(true). A null or empty page must end with finishRefreshWithNoMoreData, and a non-empty page with finishRefresh. The refresh-error path must still call finishRefresh(false) and show the error view. The load-more error path must still call finishLoadMore(false) and make the error visible. Only the refresh listener should be registered.